The editor presenter passes bare integers to Android APIs. Undo, redo and the sticker layer get their visibility set with 0 and 8, and the touch handler switches on the event action with 0, 1 and 2. A reader has to know Android's constant values, or trust a comment, to tell what any of this means, and the neighbouring bottom-view classes have the same habit. The code should say what it means, for example visible versus gone and down versus up versus move, with no change in behaviour, so the paint and undo logic is easier to read and review.

In EditorPresenter, the method that refreshes the undo/redo controls calls setUndoVisibility and setRedoVisibility with 8 when undoRedoHidden is set outside paint mode. In the paint-mode branch and the default branch it calls them with 0. Entering paint mode hides the sticker layer with setStickerLayerVisibility(8). Both exit paths restore it with 0: one discards the paint session's undo/redo shapes and calls restoreState, the other only clears the two shape stacks. The touch handler switches on event.getAction() with cases 0, 1 and 2. A comment explains that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. Each of these numbers is correct, but the code leans on a comment or on the reader's memory to say so.

The fix is to use View.GONE and View.VISIBLE for the visibility calls and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE for the switch cases. MotionEvent is already imported. View is not, so I need to add android.view.View. The values compile to the same ints, so nothing changes at runtime. One thing I should not do is switch on getActionMasked(). Pointer-down and pointer-up events, which carry index bits, would still match none of the cases, since their masked values are ACTION_POINTER_DOWN and ACTION_POINTER_UP, but it is a change this cleanup does not need. I'll keep getAction() and keep the note that pointer-specific actions carry index bits and match none of these cases. The line that just maps numbers to names becomes redundant and can go.

I'll keep the hidden state as GONE rather than INVISIBLE, because 8 is GONE. That choice affects layout, so it has to stay the same. Wherever the values were 0 and 8, I'll map them exactly to VISIBLE and GONE.

The same cleanup belongs in the sibling view classes. SimpleBottomView and PaintView build FrameLayout.LayoutParams with -2, -2 and set gravity to 17. Those become WRAP_CONTENT and Gravity.CENTER. PaintView already imports Gravity. SimpleBottomView needs Gravity and ViewGroup imports. The -1 widths passed to LayoutParams or setSize in PaintView, SimpleBottomView and FilterView become MATCH_PARENT. FilterPageView passes setOrientation(0), which becomes RecyclerView.HORIZONTAL and needs the RecyclerView import. SimpleRecyclerView's selectedPosition starts at -1 and becomes NO_POSITION, the inherited RecyclerView constant, which is also -1. Each replacement has to have the same numeric value, or layouts and selection will shift.

No behaviour should change, so the existing presenter tests should keep passing. A useful guard is a unit test with a mocked view. Entering paint mode should set the sticker layer to View.GONE, and leaving it either way should restore View.VISIBLE. With undoRedoHidden set outside paint mode, undo and redo should be View.GONE. A touch test should also check that a down event followed by an up event with a stroke style set still pushes the shapes state. A pointer-down action should still be ignored.